Several custom views in the search module, such as CardTitleView, work out their own dp-to-pixel sizes inline. Each one reads the display density and repeats the same rounding arithmetic. That duplication is noisy and easy to get subtly wrong. These views should size their padding, margins and decorative lines through the project's shared dp conversion, matching the rest of the codebase, with no visual change intended.

In CardTitleView's constructor I currently fetch getResources().getDisplayMetrics().density into a local dp and apply (int) (n * dp + 0.5f) by hand. This sizes the 15/12 padding, the 3×16 green line and its 8 right margin. The same pattern repeats across sibling views like CenterTitleWithIconView, VerticalLineIconTitleContentView and the hospital views. The project already has com.taobao.alijk.utils.Utils with dip2px(Context, int), so I'll call that everywhere instead of keeping the hand-rolled math. I won't pull out a local helper in each class, because that would just move the duplication around.

For this file, I import Utils and replace each computation with Utils.dip2px(getContext(), n), keeping the same dp values. Once nothing uses the local dp variable, it goes away. One thing I still need to check is that dip2px rounds the same way as the + 0.5f cast. If it doesn't, line widths and paddings could shift by a pixel. A quick check should confirm that the padding and the line's LayoutParams come out the same at a few densities.